When a survey answer uses a picked photo, the capture date from its EXIF data never comes through, even when the camera wrote one. Camera dates are text such as "2024:05:01 10:20:30", and the current code never yields them. Reading a photo, a video thumbnail or a media-store path also leaves resources open: input streams, the metadata retriever and query cursors. A photo's date should come back exactly as the camera wrote it. Every stream, retriever and cursor should be closed once it has been read. A missing media-store row should give null rather than failing.

In getImageBitmapAndData I open one stream for ExifInterface and a second one for BitmapFactory.decodeStream, and I close neither. The date is read with getAttributeDouble on TAG_DATETIME and kept only when the result is above 0.0. The tag is a colon-separated date-time string, so it never parses as a number, the default 0.0 comes back, and "date" is never set. The fix is to read it with getAttribute and keep the string as is whenever it is non-null. Converting it to a number or reformatting it would only add a way to fail. Model and make are already handled as strings, so the date should be too.

For the streams, I close streamExif right after the ExifInterface is built. That stream is opened even below API N, where no ExifInterface is made, so it still needs closing there. I wrap the bitmap stream in use so it is closed even if decoding returns null. In getThumbnailAndData the MediaMetadataRetriever is created inside the try and never released. I move it out and release it in a finally block, so a failing setDataSource still frees it. The method still returns null on any exception. In the path lookup the cursor from query is used with let and never closed, and the result of moveToFirst is ignored. With no row, getString would throw. I switch to use and only read when moveToFirst succeeds, so an empty cursor falls through to null.

A test should feed a JPEG carrying a DateTime EXIF entry through a content URI whose streams record their close calls. It should check that the date comes back verbatim and that both opened streams are closed. A small provider can cover the path lookup: one URI with a row, one without, and every cursor it returns closed afterwards.